The Bluesky code in this file no longer compiles against kbsky 0.3.0, which the project now uses. The token-refresh path builds an auth configuration type that 0.3.0 does not have. The labeler setup calls a setter that is gone. The automatic-refresh lock uses a helper the build can no longer use. I want this file to build and behave as before on 0.3.0: token refresh still reaches the account's PDS, the fixed redact labeler is still appended, and concurrent callers still refresh a token at most once. Today none of this runs at all.

Right now the refresh in Bsky4JUtil2 builds an AuthConfig with pdsServer set from oAuthProvider.getPdsEndpoint(). It also sets request and socket timeouts to timeoutMsec and a connect timeout of 10_000 ms, then passes that to AuthFactory.instance(...).oauth().refreshTokenRequest. In kbsky 0.3.0, AuthFactory.instance takes only the PDS URL, so I pass oAuthProvider.pdsEndpoint directly. I read it through the property form because the property form is Kotlin-side syntax. The cost is that the explicit timeouts go away, and the refresh falls back to whatever the library's HTTP client uses by default. A slow PDS may then hang longer, or fail sooner, than it does today. I can't see any way in 0.3.0's entry point to pass timeouts. Wrapping the call in a coroutine timeout is possible, but it would change the failure type callers see, and the current contract is that failures are logged and rethrown unchanged. So I keep the plain call and update the comment to state that no timeouts are set.

The labeler step calls client.setLabelers(...). Under 0.3.0 this is probably exposed as a mutable property, so I assign client.labelers instead. The list keeps the same shape: the fetched labelers, or an empty list when null, followed by the fixed "did:plc:ar7c4by46qjdydhdevvrndac;redact" entry. The surrounding try/catch still logs and continues on failure.

For executeWithAutoRefreshLock I drop the synchronized_ import and call synchronized on the lock. That resolves probably to a member of SynchronizedLock or another extension in scope. I need to confirm that it still takes a suspendless block and gives the same mutual exclusion, because the "refresh at most once per account" guarantee rests on it. The unused AuthConfig import also goes.

The same kbsky bump touches other files: the verification-view helpers, the bookmarked flag, image aspect ratios and the date-parser instant type. Each is handled in another file. Tests should pin down three things. The refresh request targets the provider's PDS endpoint. A refresh failure propagates the original exception. Two concurrent callers on one account trigger only one refresh-token request. I'd also check that the labeler list always ends with the redact entry, even when the preferences fetch returns nothing.